The Robolectric screen tests wait for background work (saves, downloads, ad loads, hint rewards) by sleeping for fixed stretches or looping a fixed number of times while idling the main looper. Each test class has its own copy of this, with its own counts and sleep lengths. On a slow or busy machine these guesses can be too short and the tests fail spuriously. On a fast machine they waste time. I want the tests to wait until the thing they check has actually happened, up to one common time limit. I also want this done in the same way across the test suite.

Today the painting screen tests use a static `settle(millis)` helper. It loops in 50 ms steps, calling `sleepReal(50)` and then idling the main looper, until the requested time has passed. The tests call it with 1000, 500 or 300 ms after stopping the activity, after tapping back, after asking for a reward ad, after loading the exit interstitial and after the gift's double-hints click. The `open` helper, the finish check and the missing-picture test instead loop up to 100 times with `sleepReal(50)` while a condition is unmet. The other test classes repeat the same idea in their own shapes. `EventAdUnlockTest` has an `idle()` that runs 30 rounds of 20 ms, and `waitForAd` calls it up to 100 times. `BadgeEventTest` has a single 20 ms `idle()` looped 50 or 250 times. `ModuleEventFinishActivityTest` parks for 10 ms up to 500 times. `AutoScrollRecyclerViewTest` does one flat `Thread.sleep(200)`.

The real problem is that a fixed duration only guesses how long a background save, a preview file write or a local-server ad load takes. If the guess is too short the assertion fails even though the code is correct. If it is too long, every run pays for it. The counted loops are a bit better because they stop early, but their budgets differ per file for no clear reason and are hard to tune together.

I plan to use a shared `Waits` helper in `com.norsalix.art`. `Waits.until(condition)` idles the main thread and sleeps until the condition holds or a common deadline passes. For loops that must keep their own body, `Waits.deadline()` and `Waits.before(end)` replace the `i < 100` counters, and the `sleepReal(50)` plus idle body stays. I prefer this to raising the numbers in each `settle` call, because that only moves the flake threshold and slows passing runs. Each wait then names the state it needs. After stop, that state is the progress list equal to `[11]` and the preview file existing. After back, it is the activity finishing and the progress being saved. For the ad and gift tests it is the hint count reaching `REWARD_HINT_COUNT` or 3. For the interstitial it is `isLoaded()`.

One case cannot become a condition wait. The auto-save test first checks that nothing was saved while `auto_save` is off, and there is no state to wait for when asserting something stays absent. There I keep a fixed pause, `Waits.settle(500)`. The configured half of that same test can wait for the saved `[11]`.

On timeout the wait should simply return rather than throw. That way the existing assertions after each wait still run and give the clear failure message, such as "ad never loaded". Because the helper sleeps, it probably throws `InterruptedException`. The affected test methods need `throws Exception`, and `tap` in the module-finish test needs `throws InterruptedException`. The local `settle` and `idle` helpers and their now-unused `Looper` imports go away. In the badge and puzzle tests, waiting for a started activity should use `peekNextStartedActivity()` so the wait does not consume the intent that the assertion then reads with `getNextStartedActivity()`.

The tests should still pin down the same behavior as before. Progress is saved on stop and returns on reopen. Auto-save runs only when configured. Back saves and then closes. The reward ad grants hints without painting anything, and the gift ad grants three. Only the timing becomes driven by state rather than by guessed delays.